Handing a Ctlist to another screen through a Bundle fails once the list was loaded with grade/subject entries. Ctlist drags its ErrorData along, and that entry type cannot be serialized. Passing the data between screens should work whether or not the grade list was requested.

ErrorData implements Serializable, and Ctlist is an inner class, so serializing a Ctlist writes its enclosing ErrorData too. That ErrorData holds a list of Gradesubjectlist, another inner class, which does not implement Serializable. With an empty or null list nothing goes wrong. As soon as the server fills the grade list, writing the object throws NotSerializableException. I will make Gradesubjectlist implement Serializable. Its outer reference points to ErrorData, which already serializes, and its fields are an int and Strings. I will not turn it into a static nested class. That would change its shape and its pairing with Ctlist, and other code that builds or reads it still needs a look.

No serialVersionUID is declared, so Gradesubjectlist's fields now also govern whether stored data reads back. I will extend the class comment to say so. A test should load a list whose grade list is non-empty and write the ErrorData to an ObjectOutputStream without error.